The Wi-Fi scan request in the gateway settings screen can hang forever. When scanning or the re-login keeps returning -1113, -1114 or -1117, the code retries endlessly and without any pause. Retries should be bounded, and the -1117 case should back off briefly before rescanning.

Right now, after `RequestScanWlan` for `cameraID`, a while loop keeps going as long as `retValue` is -1113, -1114 or -1117. For -1113 and -1114 it logs in again and rescans. For -1117 it sets `retValue` to 0 and goes straight to the rescan with no login. Nothing caps the loop. A camera that keeps answering -1117 makes the thread spin and hit the camera with back-to-back scan requests, and a camera stuck on a login error does the same. The user never gets a result or a failure.

I'm adding a counter to the loop condition so it runs at most 3 rounds. In the -1117 branch I'm also sleeping about a second before the rescan. If that sleep is interrupted, I break out of the loop and leave the last error in `retValue`. After the cap is hit, `retValue` may still hold one of the three codes, so the code that runs after the loop has to report that as a failure. I should check that it does. A test should confirm that a camera returning -1117 every time gets a bounded number of scan calls (one plus three), and that a single transient -1117 followed by success still succeeds.